When a user opens a comment's "View all replies" and then rotates the device, the replies screen comes back showing the record's top-level comments instead of that comment's replies. Recreating the screen because of a configuration change should bring back the same reply thread. The thread should be forgotten only when the user actually leaves the screen.

AllCommentsActivity probably decides whether it is showing a reply thread by reading the "REPLY_COMMENT" preference. Today its onDestroy always removes that preference through FieldLengthPrefUtils.removePref. A rotation destroys the activity and creates it again, so the new instance starts without the preference and loads the plain comment list. The fix is to clear the preference only when isFinishing() is true. A rotation then keeps the thread, and backing out or finishing still clears it, so the next comments screen won't open on a stale thread. I could save the thread key in the instance state instead, but the screen already reads this preference on startup. Keeping it alive across recreation is the smallest change. I still need to check how the preference is set when "View all replies" is tapped. If a different comment's tap overwrites it, that case is fine. One edge case remains: if the process is killed while the activity is not finishing, the preference is left behind, and that should probably be looked at.

The test signs in and opens AllCommentsActivity for "Percentages lecture 1". It taps "View all replies" and builds the activity from the started intent returned by StartApp.nextStarted. It waits until the reply "Yes, page 4 of the notes." appears, then calls recreate() on the controller. After that it asserts the reply is still listed and that the top-level comment "Clear explanation of percentage points." is not.